MethodSignature's setters take parameters named `str`. Its toString uses locals like `newBuilderFrom` and `str`. Because of these generic names, it is hard to tell which field each value feeds. The rest of the services code has the same problem. I want descriptive parameter and local names, such as `alias`, `name`, `builder` and `typeName`, so the class reads clearly. Behaviour and output must stay exactly the same.

In MethodSignature, setAlias, setDeclaringTypeName and setName each take a `String str` and assign it to the matching field. In toString, a StringBuilder called `newBuilderFrom` is started with "Signature{DeclaringTypeName='". A local `str` holds declaringTypeName. It falls back to declaringClass.getName() only when that value is null and a class is present. The method then appends alias and name through the CommonUtils helpers. The names say nothing about intent, and in toString `str` shadows the role of the field it copies.

I rename each setter parameter to its field name and use `this.` for the assignment. I rename the builder to `builder` and the type-name local to `typeName`. The precedence stays as it is: an explicit declaring type name wins, and the class name is used only when it is null. The null check, the order of appends, and the quote and brace characters must stay exactly the same. The same renaming is being done in ActionInvocation, ServiceRouter, ServiceDispatcher, ServiceRegistry, BootstrapLocator and BundleWrapper so the naming is consistent. Callers pass arguments by position, so they need no edits. A test should pin the exact toString output in three cases: an explicit declaring type name, a null name that falls back to the class name, and both null. The `__constructor__` signature built in ServiceDispatcher makes a good fixture.